Two problems on the home screen. When the menu items are delivered again, the bottom navigation can keep a stale tab selection that may not match the new items. Separately, finishing sign-in writes the raw ID token to the log. Tab selection should start fresh for each new menu, and the log should only record whether a token response arrived.

In HomeActivity, the observer on mainViewModel.menuItems takes the first five items and rebuilds the tabs, which keep the same order as bottomView's children. The selectedIndex field, though, carries over from the previous emission. The new list may have different items, or fewer of them, so the old index probably points to the wrong tab or stops the first selection on the new list from taking effect. I'll set selectedIndex to -1 at the top of the observer, so every emission begins with nothing selected and the later logic picks a tab from scratch. I still need to look at how the rest of the file reads selectedIndex, to be sure -1 is handled as "nothing selected". A test should emit two different menu lists and check that the tab selected after the second one is right.

In the auth callback, Logger.info currently concatenates response?.idToken, so the token text ends up in the logs. Writing only whether the response is non-null keeps the useful signal, since a null response is already treated as the user cancelling, and the token stays out of the log. Nothing else in that callback changes.